The gift list screen's binding names its three click listeners prevListener, nextListener and skipListener, as if it were a page-flipping wizard. In fact they are the back button, the "received" tab and the "sent" tab. Anyone wiring up GiftListActivity has to remember that "next" means page 0 and "skip" means page 1. The listeners should be named for what they do, so the activity code explains itself and the index mapping is harder to get wrong.

Today GiftListBinding declares three bindable OnClickListener fields, prevListener, nextListener and skipListener, each with a nullable getter and an abstract setter. The activity calls setPrevListener to finish(), setNextListener to select the received-gifts page and setSkipListener to select the sent-gifts page. A comment explains that "next" is page 0 and "skip" is page 1, and ties those indices to GiftPagerAdapter. The names mislead. I will rename the fields, getters and abstract setters to backListener, receivedTabListener and sentTabListener. The plain int currentPage stays as it is. A rename beats extra comments or a wrapper because the fields are @Bindable and the layout refers to them by name, so the meaningful name belongs at the source.

The rename reaches past this class. The layout behind LayoutRes.account_activity_gift_list probably declares these variables and binds them to the back button and the two tabs. Its variable names have to change to match, or the generated implementation will not line up with the abstract setters. The concrete binding subclass also needs a look, along with any BR field ids it uses for change notification. GiftListActivity has to call the new setters, and its comment should speak of tabs. That comment still pins the 0/1 indices to GiftPagerAdapter. A test should check that tapping the received tab moves to page 0, tapping the sent tab moves to page 1, and back finishes the activity.